When several FIT record messages are merged into one track point, the chosen main record's own heart rate, power, cadence and speed get overwritten by whatever the other buffered records carry, since the last non-null value wins. The main record should keep its own values and only fill fields it lacks from the others, preferring later records, so merged points reflect the selected record accurately.

Right now mergeRecordMesgs walks the buffered RecordMesg list from the start and copies every non-null heart rate, power, cadence and speed onto main. That means any record after main overwrites main's own readings, and main itself is only authoritative when it is the last record carrying a value. That contradicts the point of choosing a main record. I want main's values to stand and the others to fill only the gaps, with later records preferred. Guarding each setter with a null check on main and iterating in reverse does exactly that. The first non-null value found walking backward is the latest one, and once a field is set it stays put. Main appears in the list too, but its values are already on main, so it changes nothing.

Iterating forward with "overwrite only if null" would favor earlier records, which is the wrong direction. The doc comment needs rewording to match. A test should merge records where main has a value and a later record differs, and assert that main's value is kept. It should also assert that a field missing on main is taken from the latest record that has it, not an earlier one.